The progress dialog configurer names Lambda, Function1, Intrinsics and Unit without importing them, and calls members with unclear names (Intrinsics.e, Unit.a). It should build against the standard Kotlin runtime and match the sibling callback classes, without changing how the dialog is configured.

ProgressDialogConfigurer already extends Lambda and implements Function1. Its invoke casts the argument to ProgressDialog, runs configureDialog, and returns Unit.a. configureDialog first calls Intrinsics.e on the receiver with "$receiver" and then adjusts the window only when getWindow() is not null. None of these runtime types is imported, so in package unnamed they are probably resolving to something other than the Kotlin classes, or not resolving at all. The related callbacks and dialogs are moving to kotlin.jvm.internal and kotlin types in the same way, so this class should follow.

I'll import Unit, Function1, Intrinsics and Lambda from kotlin. The null guard becomes Intrinsics.checkNotNullParameter, which is the runtime's receiver check, and invoke returns Unit.INSTANCE. The window logic stays the same. A test should check that invoke returns Unit.INSTANCE, that a null receiver is rejected with "$receiver" named, and that a dialog with no window gets through without error.